The reschedule test for a used-car test drive stops at the reschedule screen finishing with RESULT_OK. It never checks what the user sees on returning to the test-drive detail screen. After a reschedule, the detail screen should show a confirmation sheet that closes only when its OK button is pressed. That sheet is part of the booking flow, so if it stops showing up or stops closing, users are left unsure whether the move worked. The test should follow the flow back to the detail screen and cover the confirmation sheet through to its dismissal.

Today the test builds UCRTDDetailActivity and taps "Reschedule". It passes the next started activity straight into Robolectric.buildActivity for UCRTestRideRescheduleActivity, then picks a slot and confirms. It checks that the screen finishes with RESULT_OK, and that is where it ends. The detail activity never gets the result, so whatever it does on return is untested. The `tap` helper also always searches the activity's window decor view. A DialogFragment's dialog has its own window, so `find` on the activity's root would never reach the sheet's OK button.

I'll keep the rescheduling intent in a local so I can hand it back through shadowOf(detail).receiveResult. The result comes with the reschedule screen's code and its result intent, as a real return would. The sheet is looked up in the detail activity's support FragmentManager by UCRTDDetailActivity.TAG. I'm assuming the detail activity shows its dialog under that tag; I should check that, along with whether the sheet is a DialogFragment. Fragment transactions may be committed asynchronously, so I first wait for the tag to appear. Rather than copy the tap logic, I'll overload `tap` to take a root View and have the Activity version call it with the decor view. For the sheet, the root becomes the dialog window's decor view. That keeps the "climb to the first clickable parent and performClick" behaviour the same for both.

Two things should be pinned down. The sheet has to appear after a successful return. It must also be gone once OK is tapped, so the test waits for findFragmentByTag to return null. The task says only OK closes the sheet, but I'm not adding a negative check on back press or outside touch here. This test only proves that OK dismisses it. I need new imports for DialogFragment and FragmentManager from androidx.fragment.app. The other tests calling `tap` with an Activity keep working unchanged.